The request-signing code in ConduitManager keeps temporary variables that exist only to be returned or stored on the next line. Each one is named `sign`, which is the same as the params key. Tidy these spots so the signature goes straight into the params. Behaviour, signature input and request payloads must stay exactly the same. The point is to make the signing flow easier to read and review.

In the guest, registration and event calls, ConduitManager builds a params map, computes `val sign = HenHttp.sHex(params)`, then stores it under "sign". The local adds nothing. Inlining it into `params["sign"] = HenHttp.sHex(params)` is equivalent because Kotlin evaluates the right-hand side before the map put. The comment that the signature covers the params before "sign" is added therefore still holds. I'm deliberately not moving signing into a helper or the request builder. That would change structure across three call sites for no behavioural gain, and it risks altering which keys end up in the signed set.

The same clean-up fits alongside in sHex, which can return the builder chain directly. It also fits HttpConfigure, where the `cache` alias of `dohCache` can go, and the interceptor, where redundant kotlin.* imports can be dropped. None of these should change outputs. A test should pin that the "sign" value for a fixed params map, appKey and timestamp matches the value from before the clean-up, and that "sign" itself is not part of the hashed input.